The chat screen's message view holders and the fragment are written against chatkit members with unclear single-letter names: `MessagesListAdapter.a`, the override `c`, `b_2()`, `b0` and `d`. This code is hard to read and breaks whenever those members change. The incoming and outgoing message holders should instead extend and override the library's readable, documented API. Message rendering, time display, avatars and the audio playback toggle must behave exactly as they do today.

Today `IncomingMessageViewHolder` extends `MessagesListAdapter.a<ChatMessage>` and does its binding in an override called `c`. It looks up text, time, audio recorder, attachment and avatar views, then wires the recorder with `setAudioRecordListener(AudioRecordClickHandler(this))`. The fix is to extend `MessageHolders.BaseMessageViewHolder<ChatMessage>` and override `onBind`. I won't wrap or alias the odd names, because that would keep the fragile dependency.

If the library's `findViewById` is now typed nullable here, `time` and `avatar` are declared non-null and used without checks, so I'll assert them with `!!`. The optional views stay nullable. I'll assign the recorder callback through the `audioRecordListener` property, which is probably how the Java setter appears in Kotlin. The handler's interface method is renamed to `togglePlayback`, and `AudioRecordClickHandler` must change with it.

Other code has to move in the same step. `OutgoingMessageViewHolder` needs the same base class and `onBind`, plus `!!` on `imageCheckMark`. `ChatFragment` needs `MessageHolders()` in place of `b_2()`, `adapter.items` for `b0`, and `MessagesListAdapter.Wrapper` with `.item` for `d`/`.a`.

A test should check two things. First, an incoming message binds its time and avatar, and its body wins over an attachment. Second, tapping play on an audio message still triggers `performClick` on the recorder view.